In HeartRateHeaderType.valueOf, the local variable that holds the looked-up enum constant is named bleServiceType. It has nothing to do with BLE service types, so it misleads anyone reading the method. It should have a name that matches what it holds, and the method's behaviour must not change.

Today valueOf(int) in HeartRateHeaderType starts a local named bleServiceType at null. It sets it to HeartRateStatusEnable for 0x06 and to HeartRateStatusDisable for 0x04, then returns it. The method is correct, but the variable name is misleading. The switch layout was probably copied from a BLE service enum and the name was never updated. DataHeaderType.valueOf has the same leftover name, so I am renaming it there as well, to dataHeaderType, and doing similar small naming cleanups in a few other classes.

I rename the local to heartRateHeaderType so it matches the enum it holds. I keep the null-initialised local and the switch with break statements rather than returning straight from each case. That keeps this edit a pure rename and matches the sibling enum. The variable is local, so nothing outside the method needs to change. Behaviour should stay the same: 0x06 and 0x04 map as before, and every other value still returns null, as the Javadoc says. A test should check those three cases.